When a thumbnail request is cancelled while its task is already running, the caller gets two answers: a null from cancelRequest and another null from the task itself. Each request should be answered exactly once, whether it finishes, fails or is cancelled at any point. A second reply to an already-answered request is a protocol error for the Dart side, so this needs a fix and a test that pins it down.

The current cancel test in ThumbnailPluginTest goes through the channel. It only checks that the replies contain a null for cancelRequest and a null for requestThumbnail, and that no pointer leaks. Its own comment accepts that the task may answer again if it had started. That is the double answer I want gone. ThumbnailProvider passes the raw callback both to ThumbnailTask and to the ThumbnailRequest that cancelRequest uses. A started task that sees the cancelled signal therefore reports too. The provider side will wrap the callback so that only the first invocation goes through. Checking with a string search on channel output can't count replies per request, so I'll drive the provider directly.

In the test I build a ThumbnailProvider on dart.activity.get() and pass a Function1 that appends each value to a CopyOnWriteArrayList, because answers arrive on executor threads. I reuse media 14, which has a 10000 ms delayMs, so the task should still be running after a 100 ms wait. Then I call cancelRequest(16), wait 300 ms, and assert that the answers equal a single-element list holding null. The timing is the fragile part. If the task hasn't started after 100 ms, cancelRequest alone answers, which still yields one null, so the assertion holds either way.